In the battery info block, the two groups of items meant to appear side by side as rows are stacked vertically instead. Each group's items should sit next to each other horizontally, separated by the configured spacing and aligned to the start. The second group should still sit below the first. As it is, the layout looks wrong and takes far more vertical space than intended.

Within `BatteryInfoColumn`, I build two child layouts, and the variable names `firstRowModifier` and `secondRowModifier` make clear both are meant to be rows. Yet each one gets its measure policy from `ColumnLayout.columnMeasurePolicy` with a `SpacedArrangement(spacing)` and `PolicyHolder.horizontalStart`, so the items are measured and placed vertically. The modifiers and the rest of each group look right. The bug is the choice of measure policy, so the smallest fix is to take the policy from `RowLayout.rowMeasurePolicy` with the same arrangement, alignment, composer and flag value 6. I'm not restructuring anything around it.

The variables stay typed as `ColumnMeasurePolicy`, which means I still need to check that `rowMeasurePolicy` returns something assignable to that type. If it doesn't, the declared type or the callers that consume it must change as well. It is also unclear whether `horizontalStart` is the right alignment argument for a row, where cross-axis alignment is normally vertical. I'll check what `rowMeasurePolicy` expects there. A test or screenshot should confirm that the children of each group share a y position and are separated horizontally by `spacing`, and that the second group sits below the first with the `spacing` top padding.